The settings writer no longer builds. The `Setting` model now uses the snake_case field names of its stored form for its key and data-type fields, but `SettingService` still passes the old camelCase names `settingKey` and `settingDataType`. Every typed write (string, int, boolean, float, long) fails to compile. The service needs to build again so that settings are saved with their key and type.

Each write method in `SettingService` (`writeString`, `writeInt`, `writeBool`, `writeFloat`, `writeLong`) builds a `Setting`. It passes the key's enum name, the matching `SettingsDataTypes` name, and one typed value field such as `setting_string` or `setting_long`. The value fields are already snake_case. Only the key and type arguments use camelCase. The same cleanup is happening across the models, with `Driver`, `Customer`, `User` and `JourneyChanges` moving to names that match their data. So `Setting`'s constructor probably now expects `setting_key` and `setting_type`, and these named arguments no longer resolve. The fix is to rename the two arguments in all five builders. What they carry stays the same: `key.name` and the matching `SettingsDataTypes` entry's `.name`.

I could switch to positional arguments to avoid the names. But `Setting` has several optional typed fields, so named arguments are the only clear way to set exactly one of them. I'll keep them. Whatever stores `Setting` still needs a check, such as a Room entity or DAO queries that mention the column names, and so do any readers in this service that access the old property names. Those may need the same rename. A test should write one value of each type, read it back by key, and confirm the stored type string and value match.